The European odds list binds twelve cells per bookmaker row: initial and current win, draw and loss odds, plus the matching Kelly values. Each goes through DecimalUtil's formatting helper. That helper's entry point is being settled under a clearer, more specific name, and the old generic name is probably going away. Until the adapter follows, the list will not build. The wanted outcome is that every odds and Kelly cell is formatted through the helper under its current name. What each cell shows, and how the return-rate column is handled, should not change.

Today, onBind in EuropeIndexAdapter casts the holder to its ViewHolder, sets the company name, and then fills twelve text views. Each call is DecimalUtil.format on one field of odds.initalOdds or odds.immedOdds: won, drawn, lost, and the wonKaiLi, drawnKaiLi and lostKaiLi Kelly fields. A trailing + "" is appended to each result. The comment above the block explains why: the concatenation makes the argument a String whatever the formatter returns, so setText always receives text. The return-rate column comes after this block and has its own Double.toString and BigDecimal handling.

DecimalUtil's formatting method is probably being renamed to formatDecimal elsewhere in the project. A bare name like format is easy to confuse with String.format or other format methods. Any caller still using the old name stops compiling. This adapter has twelve such calls, so it has to move with the rename.

The smallest faithful fix is to call DecimalUtil.formatDecimal on exactly the same fields, in the same cells, and keep the + "" suffix. I considered dropping the suffix, on the guess that the renamed method returns a String. I am not going to rely on that guess. The comment states the suffix is there to cope with whatever the formatter returns, and keeping it makes this edit independent of the return type. The comment names the method, so I update it to the new name; otherwise it points at something that no longer exists. I also considered leaving a deprecated format alias in DecimalUtil so callers need not change. That would keep two names for one behaviour, which works against the purpose of the rename. Moving the caller is cleaner.

The edge cases stay where they were. A null odds.initalOdds or odds.immedOdds would fail the same way before and after, because the field access is unchanged. How a null or unusual numeric value prints depends on formatDecimal itself, which still needs a look to confirm it matches the old behaviour. I am leaving the rtnRt percentage logic alone. Other callers of DecimalUtil.format elsewhere in the project probably need the same rename, and a project-wide search should find them all before the build is trusted.

A useful test would bind one row with known initial, immediate and Kelly values through a laid-out RecyclerView, as the new click test does for AsinSelectorAdapter. It should assert that each of the twelve cells reads what formatDecimal produces for its own field. That check pins both the wiring and the field-to-cell mapping, so a won/drawn/lost mix-up during a mechanical rename would be caught.